In the retail SKU selection view, open-price goods get the wrong quantity field. Whether or not the default value is filled, they should use the weight input (accountNum when filled, 0.0 otherwise), as weighed goods already do, but today they fall through to the plain number path. Separately, the "stock remaining" toast can end with the text "null" when an item has no unit name. That text should simply be left off.

In the default-value block of RetailSkuSelectScrollView, both branches check `goodsDetail?.isWeighGoods == true || goodsDetail?.isWeighGoods == true`. The same condition appears twice, so the OR adds nothing, and `isOpenPriceGoods` is never checked. The comment says weighed goods take accountNum, and the weight field `ll_weight_number` gets either `accountNum` or `0.0`. Open-price goods are probably meant to share that path, since their quantity is entered the same way. The fix is to change the second operand to `isOpenPriceGoods` in both the `isFillDefaultValue` branch and the else branch, and update the comment to match. I keep the existing `!!` on `goodsDetail` in the filled branch, because the condition can only be true when `goodsDetail` is non-null.

In the stock-limit check, the toast joins `it.unitName` straight into the message. For a null unit name, Kotlin string concatenation prints "null". Falling back to an empty string with `?: ""` keeps the stock number and the rest of the message unchanged.

Tests should cover three cases. An open-price item with fill enabled shows accountNum in the weight field. With fill disabled, it shows 0.0. An item with a null unitName produces a stock toast that ends in the number and not "null".